The WeChat entry activity serializes message payloads to JSON, and the same Base64 encoding expression is repeated for image data, app-extend file data, emoticon data, file data and the message thumbnail. Each copy writes the null check and the NO_WRAP flag by hand, and the explanatory comments are scattered across them. This is easy to get wrong when a new payload type is added or the flag changes. The encoding of byte payloads should be defined in one place, with the JSON output staying exactly as it is today.

Today several converters in the activity build JSON by hand, and each byte-array field goes through the same inline expression: if the array is null, put null, otherwise call Base64.encodeToString with flag 2. The five copies are imageData in image2JSONObject, fileData for the app-extend object, emoticonData for the emoji object, fileData for the file object, and thumbData on the message itself. Two facts are explained once each, in different places: that flag 2 means NO_WRAP, so no line breaks end up inside the JSON string, and that missing data is left out the way a null string is. A reader of one converter does not see the reasoning in another, and a future change to the flag would need five identical edits.

I want a private static helper that takes a byte array and returns the encoded string, or null when the array is null. All five call sites use it. The two comments move onto the helper, because they describe the encoding and not any one field. I keep the raw constant 2 rather than switching to Base64.NO_WRAP, since the comment already explains it and the goal is no change in behaviour. A static method fits because the encoding needs no instance state. I considered folding the put call into the helper as well, something like putEncoded(json, key, data). But the other fields in these methods are written with plain put, and a helper that only returns a value keeps the call sites looking the same as their neighbours.

The null case is the edge that matters. JSONObject.put with a null value removes or omits the key, so a missing thumbnail or payload produces no key at all. The helper must return null, not an empty string, or the output would change. An empty but non-null array still encodes to an empty string, as it does now. The other comments stay where they are, because they concern field naming rather than encoding: filePath is written as "url", and the tag is "emoticon" rather than "emoji". Nothing outside this file calls these private converters, so nothing else needs to change.

A test should run each converter with data present and with data null. With data present it should confirm the NO_WRAP output has no newline even for a payload long enough that wrapping would otherwise break it. With data null it should confirm the key is absent from the resulting JSON, for thumbData and for each payload field.